The video list hands videos to the player screen using hand-typed extras keys (one of them misspelled, "POTISION") and a bare API-level number in the player's permission check. These literals drift easily and break silently. Sender and receiver should share one definition, and the version check should read clearly.

Right now `VideoViewHolder` puts the list under "VIDEO LIST", the position under "POTISION" and wraps both in a bundle under "BUNDLE". Its own comment warns that whatever reads them must match exactly. I want both sides to use shared keys from `Constants`, so a typo can only happen in one place. `PlayVideoActivity` probably reads these extras further down. Its lookups still need a look so they use the same constants. Otherwise the position or list would quietly come back empty.

In `onCreate` the same activity gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same level, so behaviour does not change. The condition still checks only `RECORD_AUDIO` while requesting `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` with code 1. I'm leaving that alone here. A test should pin that tapping an item delivers the list and the correct position to the player, and that the permission prompt still appears on M and above.